XyzData always marks its x, y and z coordinate arrays as evenly spaced, even when they are not. Because of that, index lookups on stretched or non-uniform grids take the evenly spaced path and land in the wrong cell. Each axis should count as evenly spaced only when its coordinates really are, so lookups stay correct on any grid.

Right now the constructor sets xConst, yConst and zConst to true without looking at xs, ys or zs, and the field's doc comment says the same thing. Going by that comment, lookupIx then always takes the evenly spaced branch. That branch probably computes an index from the first coordinate and a fixed step, so on a grid with uneven spacing it gives wrong indices. Deriving each flag from its own array fixes this without touching lookupIx, since the other branch already exists there. I also need to rewrite the doc comment to match.

To do the check I take the first step, then compare every later step against it. Exact float equality would reject grids that are really uniform but carry rounding error, so I allow a tolerance of a couple of ulps, measured at the largest magnitude among the endpoints involved. A fixed epsilon wouldn't work for both tiny and huge coordinates. An array with fewer than two points has no step, so I return false for it and let the general branch handle it. Tests should cover a uniform grid with float rounding noise (true), one stretched axis while the other two stay uniform, and arrays of length zero and one.